Several helpers that query the trader detect the "no offers found" case by testing the exception cause against a bare 0x10 and 16. That magic number hides what is being checked and is easy to get wrong. The check should refer to the named no-offer cause instead.

Today SiteHelper catches TradingService.TradingServiceException in two places and treats the error as "no offers" when (e.Cause() & 0x10) == 16. In the first place it returns an empty String array. In the second it throws ServiceUnavailableX with COMPANY_CONFIG. UserDirectoriesLookupHelper and CompanyConfigHelper repeat the same test, in CompanyConfigHelper as != 16. The behaviour is right, but the hex mask and the decimal comparison are two spellings of one bit, and nothing says which cause bit it is. I'll replace both sides of the test with the exception's NO_OFFER constant in all five spots. Masking and comparing against the same symbol keeps the bit-test semantics. A plain equality on Cause() would wrongly reject causes that have other bits set.

NO_OFFER must be 0x10, or behaviour changes. I'll verify that where the constant is defined. A test should raise a cause with 0x10 set, both alone and combined with other bits, and confirm that SiteHelper returns an empty array or throws COMPANY_CONFIG. A cause without the bit should still take the other branch.